Several click handlers run a parameterized SELECT against a local SQLite database through execSQL. On Android, execSQL is meant for statements that return no data, and handing it a SELECT can make it throw. Handlers that hit this can fail instead of doing their database step. Every one of these lookups should run as a proper query, and nothing it opens should be left unclosed.

In MultiActionClickListener, action 0 and the db9 branch each open a helper and get a writable database. Each then calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind args, then closes the database and helper in finally. SQLiteDatabase.execSQL is documented as not for SELECT or other statements that return data, so these calls are misuse. The same pattern appears in many other listeners (ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3 and others), and they all need the same fix.

The matching API is rawQuery(sql, selectionArgs). It takes the same String[] bind args, so the SQL and arguments stay as they are. rawQuery returns a Cursor that nobody reads, so I close it at once by chaining close() on the result. That keeps the existing try/finally that closes db and helper working as it does now. Switching to query() with split-out columns would be more churn for no gain. I also reword the comment that names execSQL so it talks about the query in general. A test should check that each branch runs without throwing and leaves no open cursor behind.